MathUtils exposes one-letter wrappers (b, x, r, g, m, n) that the app calls for string arithmetic and progress mapping. The names hide what each call does, so price and slider code is hard to read. Call sites should use the descriptive method names, and the cryptic aliases should go.

In LowPriceDiscountDialog the pay label is built from "立即支付" + "¥" plus MathUtils.r(priceBean.getPrice(), edtMember.getText().toString()). Inside MathUtils, r only forwards to multiplyStrings with the same two arguments, and the comment above the label repeats the opaque name. I switch the call and the comment to multiplyStrings. The result is identical because r adds no logic of its own. The span covering the prefix before "¥" stays as it is.

I could keep the aliases and just use the real names in new code. Removing them is cleaner, but then every caller of b, x, r, g, m and n across the app has to move in the same change, or the build breaks. Those callers include CreateTeamPayDialog, EditNumHelper, the live adapters and AdjustColorDialog. I still need a project-wide search for any remaining uses. A test can check that the label text for a known price and quantity is the same as before.